The generated view-binding code for the hitch driver profile screen calls single-letter helpers on `Utils` (`b`, `c`) for its lookups. Right next to them are calls with descriptive names such as `findRequiredView`. Nobody reading the binding can tell what `b` or `c` promise, so it is hard to check whether a missing or wrongly typed view will fail clearly. The same mix appears in other binding classes. I want every binding to call helpers whose names describe what they do. Binding behaviour and failure messages should stay the same.

The constructor of `HitchDriverProfileFragment_ViewBinding` fills each annotated field from the `source` view. It does this in two ways. Plain fields such as `mDriverName`, `mDriverRating` and `mConnectFacebookLayout` go through `Utils.b(source, id, description, SomeView.class)`. Fields that also carry a click handler are handled differently. The code first fetches the view with `Utils.findRequiredView(source, id, "field ... and method ...")`, then, unless the field is view-typed, narrows it with `Utils.c(view, id, description, SomeView.class)`. It keeps the untyped reference, for example `driverAvatarView` or `connectButtonView`, and attaches a `DebouncingOnClickListener`. So one file uses a descriptive name for the untyped lookup and opaque letters for the typed lookup and the cast. I can't tell from the names alone what `b` and `c` guarantee. That is the whole problem: the code works, but a reader can't verify the contract stated in the comment, that a missing clickable view fails with the given text.

The fix I want is a rename at the call sites. The typed lookup from `source` becomes `Utils.findRequiredViewAsType`, and the cast of an already-found view becomes `Utils.castView`. The arguments stay the same: the id, the `"field '...'"` description and the target class. Before switching, I need to confirm in `Utils` that these descriptively named methods exist. I also need to confirm they do the same work as `b` and `c`. That means they should throw for a missing id, include the description in the message, and check the class. If they only probably match, I'd rather read their bodies than assume. The failure text users see comes from that description string, and it should not change.

I considered leaving `b` and `c` and adding comments to explain them. That would keep the two styles side by side in the same constructor, where `findRequiredView` already sits next to `c`. It would also have to be repeated in every binding class. Using the descriptive names makes each call explain itself and matches the helper the file already uses.

A few cases need care. The view-typed fields, such as `mDriverBasicInfo`, are assigned straight from `findRequiredView` with no cast, and they should stay that way. The click-bound views should keep the order of find, then cast, then store the reference, then set the listener. That preserves the stored reference `unbind` relies on and the debounce behaviour. Class arguments vary, including `ImageView`, `TextView`, `LinearLayout`, `RatingBar` and `FrameLayout`, and each must stay exactly as written. I should not tighten or loosen any of them.

Other binding classes need the same treatment so the codebase is consistent: `HitchLocatingSuccessView_ViewBinding`, `HitchDriverEditVehicleFragment_ViewBinding` and `AMapActivity_ViewBinding`. `AMapActivity_ViewBinding` also uses `Utils.a` for the untyped lookup, which becomes `findRequiredView`. Other bindings probably use the letters too, so I'll search the project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls. Once nothing references the letter forms, whether to keep or remove them in `Utils` is a separate question.

A test should inflate the driver profile layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that a layout missing a required id fails with a message containing the field description, for example `'mDriverAvatar'`. It should check that a view of the wrong class fails with a clear type message. Finally, it should check that a click on the avatar or Facebook button still reaches the target's handler.